The lazily created view models (viewModelThree, viewModelFour, viewModelFive and the other fragment-held lazies) are cast to the unclearly named `qb.e_2` type before `getValue()` is called. The tab-switch callback and the related screen classes should read them through the standard Kotlin `kotlin.Lazy` interface. That keeps the code readable and ties it to a standard, documented contract rather than an opaque local type.

In the tab-switch callback in `p_2`, the code reads `selectedTab` from `uiState` and picks one of three view models by tab. For `Responses` it is `OrderViewModel`, for `InWork` it is `OrdersViewModel`, and in every other case it is `StateViewModel`. Each one comes from a fragment field that is cast to `qb.e_2` before `getValue()` is called. That type's name tells a reader nothing. The only thing the code relies on is a lazily resolved value, which is exactly what `kotlin.Lazy` describes. So I am switching the casts to `Lazy` and importing `kotlin.Lazy`. The switch logic and the `setValue` calls stay as they are.

This can't be done in one file alone. The fields are shared with `OrderScreenContent`, `LoginScreenContent` and `InstallDialogContent` cast their own lazies to `qb.e_2` the same way, and `InstallDialogContent`'s constructor takes a lazy as a parameter. Those call sites need the same change. Otherwise one site casts to `Lazy` while another still expects `qb.e_2`. I still need to confirm that every object stored in these fields really implements `kotlin.Lazy`. If one doesn't, the cast fails only at runtime, when `OrderScreenContent` composes or when that tab is selected. A test should select each of the three tab branches and check that the matching view model's state becomes true with no `ClassCastException`.